In the card EMI flow, if a user picks one EMI plan, fills in the card and then switches to another plan, Pay shows the new plan's total but the payment is sent with the old plan's months. Pay should send whichever plan is selected when it is tapped.

In EMIDetailsAdapter, the card row's btnPay click listener captures `scheme` at bind time and sends `scheme.getMonths()`. A later plan pick reaches the card row only as an amount payload, which updates the Pay text through `updatePayButton`. The existing comment says the row "must be rebound", but it isn't, so the listener keeps the first plan's months. One fix is to force a full rebind of the card row on every plan change. That would probably reset or redraw the card fields the user already typed. It is simpler to read the months at click time from `emiOption.getSchemes().get(mCheckedPosition)`, and I update the comment to match.

The test in PaymentSectionsTest currently picks plan 1 before filling the card, which never exercises a change of plan. I'll pick plan 0 first, fill the card, and then switch to plan 1. Pay must then still be enabled and show "Pay ₹3633.90", and the request it sends must carry plan 1's months, not plan 0's.